In the shop order list, a failed refresh leaves the old orders on screen even though the list data is cleared. A failed load-more also skips that page on the next attempt. Failures should leave the list display and the paging state consistent.

When the first-page response is null, the callback finishes the refresh with a failure and clears orders, but it never tells the adapter. The RecyclerView keeps showing stale rows that no longer match the backing list. That mismatch can also cause inconsistency errors on later scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear fixes it. A more specific notify is awkward here because the whole list is gone.

In onNextPageLoaded, the page counter is probably incremented before the request is sent, so a null response leaves page pointing at a page that never arrived. The next load-more would request the page after it, and those orders would never be fetched. Decrementing page on failure brings it back. I still need to check that the increment really happens before the request. A test should check that a null refresh leaves the adapter empty, and that a failed load-more followed by a retry asks for the same page number.